When a face enrollment is cancelled, for example because the staff screen closes mid-save, the app logs it as a failure and shows an "Error: …" message. Cancellation should stop the work quietly and propagate normally, not be reported as an enrollment error.

In FaceEnrollLambda, the processing block saves a sample, records the audit entry, bumps faceCount, and publishes "Sample N saved." to selectedImage. A single catch on Throwable wraps all of it and logs "process: failed" under the StaffEnrollVM tag, then publishes an error string built from the exception's class name and message. If this runs inside a coroutine, probably in a view-model scope, a cancellation surfaces as CancellationException. That catch swallows it, so the coroutine acts as if it finished normally, the user sees a bogus error, and structured cancellation breaks.

I want to rethrow cancellation before the generic handler runs, so I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch. Narrowing the Throwable catch would risk missing real failures. faceCount still only moves after the save and audit succeed, so a cancel mid-save leaves the count unchanged. A test should cancel during the save and check that nothing is logged, no "Error:" message is published, and the count stays the same.